The pipeline model in package u3 is almost impossible to read. Its stages, orderings, sort direction, expression base and stage options all carry opaque names like O_2, T_2, N_2, C_2, B_2, r_2 and y_2. It also refers to resource paths and values through equally opaque types. Anyone tracing pipeline target decoding has to decode these names in their head. The stages, expressions and options should have descriptive names that say what each one is. Behaviour and shapes must not change, so the bridge code and its tests keep working.

The file holds the pipeline stage model. It has a stage base class that takes an options object with a shared empty instance in companion field b, and concrete stages for a filter condition, a collection-group source, a collection source (path plus serializer), a sort over orderings, a limit and a documents source. There is also an ordering pairing an expression with an ascending/descending enum, and an expression base with Field, FunctionExpr and Constant subclasses. Field, FunctionExpr and Constant are already readable. Everything else is named opaquely, so a reader has to infer meaning from constructor parameters like condition, collectionId and orderings.

I'll rename by meaning and leave the structure alone. The names are StageOptions, Stage, Where, CollectionGroupSource, CollectionSource, Sort, Limit, DocumentsSource, Ordering, Direction and Expr. The imported types become Value and ResourcePath, to match their renames elsewhere. I'm keeping the companion field b, the property names and the enum constants unchanged, because callers reach them by those names. The serializer type q.L0_2 stays as it is here.

Callers have to follow. The Java bridge imports the stage base and the filter stage and needs the new names. The test casts decoded stages to the limit class and now uses Limit. Other users of these classes probably exist and still need a check. A test should confirm that decoding a pipeline target still yields a Limit with limit 5 at the expected index, and that an unknown stage name still throws IllegalArgumentException.